The older order tab has no working way to reach the trade server for its balance-reset flow or its free stock orders list. It cannot ask whether the account's balance may be reset, cannot trigger the reset, and cannot load the free orders. Users on that tab should see the reset option and the free orders exactly as they do on the newer order screen.

OrderThemePresenter already drives this flow through its model. It shows the reset option only when the check returns an explicit true. It clears that option only when the reset returns resultCode "00000000". It shows free orders only on "V00000". The service interface has no declarations for these three calls, so the model has nothing to delegate to. Rather than add a separate client, I'll declare them on AppApiService. I'll reuse the paths the newer screen uses: the check-rest/single and reset POSTs with a body map, and stockActivity/stockListDetail as a POST with a QueryMap, typed to DataObjBooleanBean, BaseBean and FreeOrdersBean. Both bean types need imports.

The presenter's onHandleSuccess overrides take nullable beans. ApiObserver probably declares a non-null parameter, so those signatures have to become non-null. The existing bean?. safe calls then become redundant but are harmless. The model's wiring to these methods still needs a look. Tests should pin down three things: the option is hidden for a null or false obj, the reset is gated on "00000000", and a missing list counts as empty.